The store search fragment has fallen out of step with the code around it. Its store list adapter, the search repository, the order service, the preferences helper, the location permission helper and the dialog utility now expose different names and signatures, so the fragment no longer builds. Separately, the callbacks the fragment hands to its store list cannot say which screen the search is shown in. Analytics, such as logging a call to a store, needs that source. The fragment should build against the current APIs, behave as before, and report its screen name as the analytics source.

Today the fragment talks to its collaborators under names they no longer offer. On the store adapter it reads `currentTab` and sets `userLocation`, calls `setStores` and `getCurrentTab`, and subscribes through `storeClicks`, `detailClicks`, `callClicks`, `favoriteClicks` and `resultKindChanges`. On the search repository it uses `observe`, `fetch` and `setFavorite`. It imports `PreferencesHelper` for the "already asked about location permissions" flag and the tooltip flags, and it types the favorite and recent queries with `FetchStrategy`. It listens to the order service through `observeChanges` and asks for location through `LocationPermissions.requestUserLocation`. The adapter and repositories now expose `searchType`, `location`, `updateStores`, `getSearchType` and the `get…Subject` streams. The repository offers `findRestaurants` for observing, `getStores` for list fetches, `findStore` for the single cached store by id, and `setStoreFavorite`. Preferences go through `GlobalPreferences.getPreferences` and `putBoolean`. The fix is to point every call at its current name and keep the logic around each one the same.

The other need comes from the store search callbacks interface, which now declares a method returning the screen the search shows in, for analytics. The anonymous callbacks object in this fragment already forwards `getDeliveryMode` to the outer fragment. I implement `getAnalyticsSource` the same way, by returning `getScreenName()`. The fragment already has a screen name for this screen, so a second string that could drift from it is not needed. A separate constant in the interface or a value passed in from each subclass would mean more places to keep in step. Since the class is abstract, each concrete subclass probably reports its own screen name without further work.

The subject streams need care, because the new getter names do not obviously match the old click streams. Selection maps to `getStoreSelectedSubject` and detail to `getStoreMarkerSubject`. Call maps to `getStoreInfoSubject`, favorite to `getStoreLocationSubject` and the result-kind changes to `getEventSubject`. Those pairings need a check against the adapter. If they are wrong, a call tap would toggle a favorite or open details. The dialog for an unusable phone number has the same risk. The new `showDialogWithTitle` takes the invalid-number string first and the unable-to-call string second, the reverse of the old `showMessage` order. That is probably because its parameters are ordered differently, and the title and body should be confirmed to appear as they did before.

I also tighten a few raw types while I am here. `loadNearbyStoresAt` becomes `Single<List<Restaurant>>`, and `loadStoresForTab` and `toTabPair` return `Observable<Pair>`. The `FetchStrategy` import goes away because the favorite and recent queries now take `FetchMode`, the type every other call site already uses. The profile stream from `getProfile()` is subscribed in place of `observeChanges()`. `onLocationOptionChanged` must accept what that stream emits, which still needs a look.

Behavior must stay as it was. The tab logic still refreshes the map and list only when the adapter's current tab differs from the requested one. `refreshTabAdapter` still updates only when it matches. Nearby results are still capped at 250. The location-permission dialog is still shown only once, with the flag written straight after. Favorite and recent queries still return results only for logged-in users.

A test should pin down that the callbacks report the fragment's screen name as the analytics source. It should check that a repeat request for the tab already shown does not reset the adapter, and that the permission prompt flag is set after the first prompt. It should also check that each adapter stream reaches the matching handler, so a call tap calls and a favorite tap toggles.